The shop detail screen keeps the server's service data (names, types, prices, old prices, contents, ids) in static lists on PShopActivity. These lists carry car-wash names (washIds, washAddresses, washTimes, washPhones, washRatings, washImages) that do not match their contents. For example, washTimes holds prices and washImages holds service ids. This makes the click handler and the list adapter hard to read and easy to get wrong. The lists should be named after what they hold. Selection and total-points behaviour must stay exactly as it is.

PShopActivity fills six static lists from washDetail: getServerNames into washIds, getServerTypes into washAddresses, getServerPrices into washTimes, getServerOldPrices into washPhones, getServerContents into washRatings, and getServerIds into washImages. In the item click listener, toggling a row adds or subtracts Double.parseDouble(washTimes.get(position)) from totalMoney. When selecting a row, it then copies washImages, washIds, washTimes, washAddresses, washPhones and washRatings into the selectServer* lists. That code works, but reading it means translating every name back to its getter. The names look like leftovers from a car-wash listing screen.

I rename the fields to match their getters: serverNames, serverTypes, serverPrices, serverOldPrices, serverContents and serverIds. Wrapping the six lists in a model class would also work, but that touches more code. A one-to-one rename keeps the behaviour identical. Every reference has to move together. That covers the declarations and assignments in PShopActivity, the loop that seeds selectedFlags with "NO" (it sizes on serverNames now), ServerListAdapter's getCount and its text views, and both branches of this listener. Other classes may still use the old names, so I still need to search the project for them. Any leftover reference should fail to compile, which makes misses easy to spot.

The easy mistake is pairing the wrong field during the rename. selectServerPrices must get serverPrices, not old prices, and the serverId used to find the deselected entry must come from serverIds. A test should select and deselect rows and check three things. totalMoney should go back to its start value. The selectServer* lists should hold the matching id, name, price, type, old price and content for each position. The adapter should still show type, name, price and the struck-through old price in the same places.